LoopPosterCellViewGroup loads its looping poster through a Glide callback written against the types `target.DrawableTarget` and `transition.Transition`. These do not line up with the Glide library the project builds with. The class should compile against Glide's real target and transition types, the same way the other view classes are being moved over.

Right now LoopPosterCellViewGroup imports `target.DrawableTarget` and `transition.Transition`. It passes an anonymous `DrawableTarget<Drawable>` to `ImageUtils.loadImageWithPlaceholderResource`, which overrides `onLoadFailed` to fall back to `defaultImage`. The poster is guarded by the `R.id.poster_image_url` tag, so a result that arrives after the item has moved on gets dropped. Those odd packages are unclear and don't match Glide's `com.bumptech.glide.request` packages. LogoViewParent, MyImageCardView, RecommendPoolBgView and SmartFloorCellViewGroup are all being switched to `SimpleTarget` and Glide's `Transition` at the same time, so I'll do the same here and keep things consistent.

The change itself is just the two imports and the anonymous class type. I'm not reworking the callback body, so the tag guard and the `defaultImage` fallback stay as they are. I still need to check that the overridden method signatures, such as `onResourceReady` with `Transition<? super Drawable>`, match `SimpleTarget`. I also need to confirm that `ImageUtils` now accepts a Glide target. A build is the real test, along with a quick check that a failed load still shows the default image.